On the store's sub-recommend page, tapping a section's "More" does nothing. It should open that section's link, the same way book cards already open their detail page. Without this, users cannot reach the full list behind a section.

The shared BookClickListener handles the store lists that have no click listener of their own, and that includes sub-recommend. Today it only pulls a bookId out of a Pair and, for click type 1, opens BookDetailActivity. A section title's "More" comes through as click type 0 with its link string as the data. That fails the Pair cast and returns early, so the tap is silently dropped. I'll add a branch for type 0 with String data that hands the link to UrlRouter().openUrl with the fragment's context and the listener's source. Routing through the existing router seems better than wiring a separate handler into each fragment, because every list using this listener gets the fix at once.

Card clicks still carry Pair data, so the new branch won't catch them, and the String case falls through to the Pair cast and returns. In the test I'll show SubRecommendFragment.newInstance(2), click "More", and assert that the next started activity's data path is "/more/2".